Some local variable names in the Bluetooth card device and reader classes are misleading, which makes the code harder to read and maintain. In `control`, the trimmed reply payload for both supported control codes is stored in variables named as if they were buffer sizes. A caught decryption exception has an unwieldy name. In `parseVersion`, the array holding both the major and minor components is named as if it held only the major one. The names should describe what the values are, and behaviour should not change.

In `control`, both supported branches send a frame, wait for the reply, and copy `response.length - 5` bytes starting at offset 4 into a new array that they return. One branch calls that array `inBufferSize` and the other calls it `outBufferSize`. The names suggest a numeric size, but the array is really the reply payload with its framing bytes stripped off. I plan to declare one `responseData` array at the top of the method, next to `response`, and use it in both cases. Since each case assigns it before use and returns right away, sharing one variable is fine. I am not merging the two branches into a helper, because that would go beyond a rename. The trimming arithmetic stays exactly as it is.

The `GeneralSecurityException` caught around `AesCipher.decryptAes` becomes `e`. The handler still logs and throws the same `TransportException`. In `BluetoothCardReader.parseVersion`, `major` holds both the major and minor digit strings, indexed by `sepCount`, so I am renaming it to `versionParts`. Element 0 still feeds `majorVer` and element 1 still feeds `minor`. Nothing observable changes, so existing tests should keep passing. A test worth having checks that version strings like "1.2" parse to major 1 and minor 2, and that the control replies are trimmed to the same bytes as before.